In the home screen's second-hand house list, recycled rows can show stale data. A listing with a zero total price or zero area keeps the unit price shown for an earlier listing. A listing with no tags still shows the tag chips of a previous row. Each row should show only its own listing's unit price and tags, so users are not misled.

The adapter's convert sets avg_price_tv only when both getTxtSj() and getArea() are above zero. It formats total × 10000 / area with at most two fraction digits and appends 元/m². When either value is zero it writes nothing. Since RecyclerView reuses view holders, the text from whatever listing last used that row stays visible. The tag list has the same gap: when getTag() is non-empty, a TagMulticolorRvAdapter with a horizontal LinearLayoutManager is attached to tag_rv, and otherwise tag_rv keeps its previous adapter and chips.

The fix is to give each condition an else branch that resets the view. For the price I set empty text rather than a placeholder, which leaves the zero guard in place so there is still no divide by zero. For tags I set the adapter on tag_rv to null. I considered hiding the RecyclerView instead, but then I would have to make it visible again in the non-empty branch. The layout effect of an empty, still-visible tag_rv probably deserves a look. A test should bind a row with valid price, area and tags, then rebind the same holder with zero area and empty tags, and check that both the price text and the tag list come out empty.